The amount handling in ExchangeDetail and the price subscriber relies on an extension-style string-to-BigDecimal conversion called on the values themselves. The codebase is moving to one shared helper for turning possibly empty or malformed amount strings into BigDecimal, treating unparseable input as zero. These callers should use that shared behaviour, so recharge totals, exchange progress and token prices all parse amounts the same way.

Right now calculateRechargeAmount sums needReturnAmount, hadReturnAmount and okExchangeAmout by calling convertToBigDecimal on each string. getExchangeProgress converts okExchangeAmout and the two return amounts the same way. It only divides when the paid amount is above BigDecimal.ZERO, so an unparsed or empty paid amount must come back as zero for that guard to hold. The helpers package is moving to a plain function, parseBigDecimalOrZero, whose name states the fallback outright. I am swapping each call to it rather than keeping the extension as a wrapper, so there stays a single entry point. The shared total used by the recharge sum and by the progress divisor stays consistent because both go through the same parser.

Other callers have to move too. PriceSubscriber converts item.price and the nullable marsRMBPrice. If the ZYL/ZYLT pair is missing, multiplying by zero yields a zero price, the same as before if the old helper also gave zero for null. That is worth checking. Other callers of convertToBigDecimal across the project still need a look. Tests should pin down three things: empty, null and garbage strings give zero; the recharge sum adds all three fields; and progress stays 0 when nothing has been exchanged.